Warm-up entries are stored as a generic four-field tuple accessed through `first`, `second`, `third` and `fourth`. Code that uses them, such as the fallback practice selection in ResultApplier, is hard to read and easy to get wrong. Warm-ups should have their own type with meaningful field names.

Right now ResultApplier walks `scenario.getWarmups(activity.languagePair)` with a raw Iterator and casts each element to `Quad`. It skips entries whose `second` equals the current phrase and builds a `Practice` from `second` and `fourth`. Nothing in that code says that `second` is the phrase and `fourth` is the meaning. SceneCatalog.buildOptions has the same problem. There, `third` is the reading, `first` is the English line that is copied unchanged, and a comment has to explain the fields. I am replacing the tuple with a dedicated `Warmup` type whose fields are `english`, `phrase`, `reading` and `meaning`. Adding comments to the tuple would still leave every call site open to mistakes, so a proper type is better.

The change is only a rename, so behaviour must not change. The loop still breaks out of `findAlternative` when no warm-up differs from the current phrase, and otherwise it picks the first one that differs. Every other user of the tuple, including Scenario, the warm-up lists and buildOptions, has to switch to the new type. The raw cast probably deserves a later look. A test should check that the chosen alternative's phrase and meaning end up in the `Practice`, and that the fallback is skipped when every warm-up matches the current phrase.